The validators that check individual fields of an incoming JSON payload no longer agree on what they are. Each one extends a different base class, overrides a method called `get` that returns a different result type, and builds its error entries from yet another set of types. The reflection method cache is also reached under different names from file to file. This makes it hard to add a validator, call them uniformly, or see at a glance what a check does. I want every field check to share one base type, one clearly named validation entry point, and one result and error vocabulary. What each check decides must not change.

Right now `MessageFormatter2` extends `ParameterRule` and overrides `get(JsonWrapper, String, boolean)`, returning a `RuleResult`. It reads the field value through `StringUtils.getWarnings`, falling back to an empty string. It passes that value, its two configured strings and the boolean flag to `ParameterRules.initialize` along with some fixed integer arguments. When that call returns true, it formats a message and wraps one `RuleMessage` of kind `MessageType.useBridgingExtension` into a result through `RuleResult.getWarnings`. Otherwise it returns an empty result from the same factory. The string-decoding helpers below look up `Method` objects in `ReflectiveCache.mastercardSchemeConfiguration` by integer key and store them there on a miss.

The problem is naming drift, not behaviour. The sibling checks describe the same shape in different words. `WarningMatcher` extends `FieldValidator` and calls `ValidationResult.create`. `SdkInfoMapper` extends `clone` and returns `setMenu`. `WarningMessageBuilder` extends `WarningFormatter` and returns `WarningResult`. The cache also has a different name in each file. A caller holding "some field check" has no common type to program against, and `get` says nothing about what the method does.

I'm settling on one vocabulary. There is a single abstract base, `Constraint`, with a `validate(JsonMapper, String, boolean)` method returning `ValidationResult`. Errors are `ValidationError`, the result factory is `ValidationResult.dispatch`, the predicate entry is `ServiceLocator.dispatch`, and the cache is `ReflectionCache.methodCache`. I could keep `get` and only unify the return types, but that keeps the least descriptive name at the most important seam. I could also keep one of the existing base names, but each of them fits only the file it came from. For the error kind I reuse the enum that `SdkInfoMapper` already uses, `setTextAlignment`, and keep the constant `useBridgingExtension`. The name is unclear, but renaming it is a separate job. `WarningMatcher` uses a different enum, `ValidationErrorType`, and I rename that to `ErrorType`.

Behaviour has to stay exactly as it is, and that is the main risk in a rename this wide. The flow counters (`flowSeed`, `flowState`) and their arithmetic stay the same. The integer arguments to both dispatch calls and the integer keys for each cached method stay the same, as do the `loadClass` arguments. I keep the branch condition in this file as it stands: it builds the error when the predicate returns true. `WarningMessageBuilder` builds its error on the opposite outcome, and I am not changing either check's condition here. `StringUtils.getWarnings` keeps its current name in this file. The encoded format strings and their decode calls stay untouched.

This can't be done in one file. The base class, every subclass that overrides `get`, `JsonWrapper` (to `JsonMapper`), the result, error and factory types, and the cache holder all have to move together. Every caller that invokes `get` on a check has to switch to `validate`. Places that merge results, like `SdkInfoMapper`, need the new `merge` name. Once the tree builds, I'll grep for the old names to be sure nothing still refers to them.

A test should pin the contract, not the names. Give the check a mapper with a value. When the predicate passes it, the result holds exactly one error, keyed by the field name, of the expected kind. When it does not pass, the result is empty. A missing value should behave like an empty string. A second call should reuse the cached `Method` rather than resolve it again. The same assertions run against each converted check give confidence that the rename changed no decisions.